Several GUI tests each carry their own copy of the same code to run a probe program in a separate JVM: start Xvfb when no DISPLAY is set, launch the child JVM with the test classpath, set its environment, kill it after a timeout, and collect the output lines that start with a marker prefix. The variable-watch test has its own copy too, and it also needs extra JVM system properties for the child. We want one shared way to do this that every such test uses, with each test's current behaviour kept.

Today `runProbe` in the variable-watch test does everything by hand. If `DISPLAY` is null or empty, it starts `Xvfb -displayfd 1` and reads the display number from the first line Xvfb prints. It then builds a `java -cp <java.class.path>` command and passes two system properties before the main class: `-Declipse.commands=-FakeDebugger\n`, which mirrors the launcher's arguments, and `-Dosgi.install.area` pointing at `installArea()`. After the main class comes `VariableWatchProbe` with the projects folder as its argument. It sets `DISPLAY` and `ALLUSERSPROFILE` in the child's environment and schedules a `destroyForcibly` after 180_000 ms. It keeps the output lines that start with `PREFIX`, with the prefix cut off, asserts that the child ends within 60 seconds, and stops Xvfb in a `finally` block.

The editor tests for ST, IL, types and global variables repeat this code almost line for line. The only differences are the probe class, that they pass no system properties before the main class, and that they echo every line to stdout. That repetition is the real problem. Any fix to the Xvfb handling or to the timeout logic has to be made in five or more places. I am moving it into a shared helper, `DisplayProbe.run`, in a test-support package.

The variable-watch test is the one caller that needs JVM options before the main class, so the helper needs a second entry point. That one takes the classpath and a list of options. The plain one takes only the probe class, the prefix, the timeout, the environment map and the program arguments. I could have each caller assemble its own command line, which is roughly what the code does now. But that would keep the display and process handling spread across the tests, which is what I want to get rid of. A single overload that takes options keeps the other tests short.

The option strings have to reach the child unchanged. The trailing `\n` in `-Declipse.commands` is part of the value the program expects, because the launcher passes it that way. The install area must still be passed as a URI. Extra environment variables are now passed as a map, here just `ALLUSERSPROFILE`, and the helper must add `DISPLAY` on top of them. The projects and data folders still come from the `TemporaryFolder` rule and are created before the call. The 180_000 ms kill timeout stays the same, and the helper should keep the 60-second end check. It must also keep the rule that Xvfb is started only when `DISPLAY` is unset or empty. Once this is in place, the imports for readers, timers and `ArrayList` are no longer needed in the test, while `Arrays`, `Collections` and `Map` are.

For checking, the existing assertions in each test on the collected lines are the real test. They have to pass unchanged with the prefix still stripped. Running the variable-watch test shows that the options arrive before the main class, because without them the fake debugger and the device descriptions would be missing. I should also run at least one editor test through the short overload, both with `DISPLAY` unset and with it set.